Saving a photo to the gallery on older Android versions makes it show up twice. The file is written to disk, and then the "notify gallery" step adds a second copy of the image to the media store. Each save should produce exactly one gallery entry.

In the branch of ImageUtils that writes a JPEG straight to a File through a FileOutputStream, the step meant to notify the gallery calls MediaStore.Images.Media.insertImage with the file path. That call does more than notify. It decodes the image and inserts a new copy into the media store under the given name, so the gallery ends up with two entries. It is also deprecated. What this step actually needs is to tell the media store that a file now exists at that path.

I'll swap it for MediaScannerConnection.scanFile, passing the context, the file's absolute path and the "image/jpeg" MIME type, which matches the format passed to compress. I'll give it a null callback, since the method returns true right away and does not wait for the scan. The scan runs asynchronously, so a gallery query made immediately after the method returns may not see the image yet. The resolver may no longer be used in this branch, and that still needs a look. A test should save one bitmap and check that the media store holds exactly one matching entry for that path.